The TV game detail screen has a full-screen button that does nothing, and the TV play screen cannot be opened in the app as it stands. Pressing full screen should open the play screen for the current game. It should play the channels loaded for that game, and the D-pad down key should switch to the next channel. TV users need this to watch a game full screen.

Today the Hilt base of GamePlayActivity resolves everything through Hilt's own machinery. generatedComponent() asks the ActivityComponentManager for its generated component, and getDefaultViewModelProviderFactory() wraps the default factory with DefaultViewModelFactories.getActivityFactory. Hilt's generated component is not part of the project, so that path probably fails as soon as the activity is created and injected. The project already has AppGraph, which holds the app's component and a view model factory. I'll return AppGraph.get().component from generatedComponent() and AppGraph.get().factory as the default factory. I'm not rebuilding an activity-scoped component. The componentManager field can probably stay, though its generated component is no longer used, and the DefaultViewModelFactories import goes with the getActivityFactory call.

GameDetailActivity also needs a click listener on llFullScreen. It should store the match bean in MatchActivityHelper.gameData and start GamePlayActivity. A Robolectric test should pin down the whole flow. Give the game two channels, click full screen, and build the started activity. Then assert that the first channel's URL plays and that DPAD_DOWN moves to the second channel and its URL.